The main screen's bottom tabs use generic platform icons, and the icons look the same whether or not their tab is chosen. Each tab should show the app's own icon, and that icon should visibly change colour when its tab is selected, so users can see where they are.

Today `tabIconIds` in MainActivity, indexed by `Tab.getValue()`, holds four platform drawables: `ic_menu_agenda`, `sym_action_chat`, `ic_menu_myplaces` and `ic_menu_info_details`. The comment admits they only stand in because the app has no icons of its own. Because they are plain images, the bottom tab group probably has no state to draw, so a selected tab looks just like an unselected one. I'll point the array at app drawables that are state selectors, one each for home, message, contact and mine, keeping the same order as the `Tab` values. The selector then changes the icon when the tab view's selected state changes, with no extra code in the activity. That still needs a look at how the tab group sets selection on its children.

The selectors and their shape drawables are new resources and have to exist. The tab group must also mark the clicked tab's view as selected. Separately, the player's play and pause icons move off platform drawables to app ones too. For the test, after clicking CONTACT, I'll read the tab icon's current `GradientDrawable` colour and expect 0xFF2C8BFF, and expect 0xFF999999 on HOME. That pins down that selection actually reaches the drawable state and does not just move the pager.